The screen that shows a single comment for replying sets up its avatar loading through calls with opaque single-letter names (a, b, c, d) on the image-loader builder and loader. They are hard to read and may not line up with the image library's public method names. The avatar should load exactly as it does now, with the same default image, caching, scaling, colour config and displayer, but the code should use the library's named calls.

In the activity's image-loader setup, DisplayImageOptions.Builder is driven by overloads that differ only by argument type. a(int) sets the stub image and c(int) and d(int) set the empty-URI and failure images, all to R.drawable.defaultavatar. The no-arg a() and b() switch on memory and disc caching. a(ImageScaleType), a(Bitmap.Config) and a(displayer) set the scale type, colour config and displayer, and c() builds. In showComment, imageLoader.a(...) displays the sized avatar URL. The same letter means different things depending on the arguments, so a reader can't tell the intent, and the calls probably don't match the library's real API.

I'll map each call by its argument type: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer and build, plus displayImage on the loader. The tricky part is c, which means the empty-URI image when given an int and build when given nothing. I'll keep the no-arg cacheInMemory() and cacheOnDisc() forms used here rather than the boolean variants. The URL built by UrlUtils.withImageSizeUnlessPrefix and the ImageDisplayerFactory.create(imageOptions) fourth argument stay unchanged. Sibling screens and adapters need the same rename. A test should check that the built options keep defaultavatar for all three placeholders, keep both caches on, and keep EXACTLY and RGB_565, and that displayImage receives the sized URL.